The test phone's click by id name or text has two gaps. It fails when the target is a row that is not yet drawn further down a list, even though a person would just scroll to it. It also reports success when the target is disabled, even though a real phone ignores that tap. Scripts and tests should be able to tap rows anywhere in a shown list. A tap on a disabled control should count as not done, so scripts can tell "missing" apart from "disabled".

Right now click looks the view up with find, walks up the parents to pick a list row or a clickable ancestor, calls performClick on that target, then settles. find only sees what is currently laid out. A row below the fold of a ListView or RecyclerView is simply absent and click returns false. performClick also runs regardless of isEnabled, so buttons the order screens now hide or disable can still be "tapped" in tests. That makes the scripts lie.

My plan is a small lookup helper that is used in place of find. If find already succeeds, it does nothing. Otherwise it goes over the shown views and picks out AbsListView and RecyclerView. For each one it scrolls down by half its height (at least 1 pixel) while canScrollVertically allows, settles, and retries find. If that fails, it does the same upward. Each direction is capped at 100 steps so a list that never ends cannot hang the run. For AbsListView I use scrollListBy, since scrollBy on an AbsListView moves the canvas and not the adapter rows. For RecyclerView, scrollBy is correct. The enabled check goes on the final chosen target, not on the found child, because that target is what actually receives the tap.

The host script runner should say why a click failed. It can tell a disabled target from a missing one by calling find again after a false result. Tests should pin down a tap on a row far down a long list, a tap on a disabled button returning false with no effect, and the banner tap still opening its page.